Applying a modified domain configuration to JEUSConfigurationRoot throws a NullPointerException when no domain has been loaded yet. This happens because the current domain type and the runtime descriptor are both still unset. Lazy creation of the singleton is also not guarded against concurrent callers, so two threads can each build their own instance. The update paths should work when nothing is loaded yet, by seeding the runtime side from the incoming configuration, and getInstance must always hand every caller the same instance.

Right now the update method compares the stored domainType against modifiedDomainType by calling equals on domainType. Later it rebuilds the runtime side from runtimeDomainDescriptor.getDomainType(). A second update path further down makes the same runtime call. If no configuration has been set up before, domainType and runtimeDomainDescriptor are probably both null, so either spot throws. The existing comment says the runtime descriptor is rebuilt from its own current DomainType, not the modified one. That rule has nothing to draw on when no runtime descriptor exists.

I will keep that rule when a runtime descriptor exists. When there is none, I will pass modifiedDomainType.cloneDomainType() to setupRuntimeConfigurations. The clone matters: passing modifiedDomainType itself would probably let the configured and runtime sides share one object, so later edits to the configured side would leak into runtime, which goes against what the comment intends. For the equality check I will add a null guard on domainType instead of flipping the receiver to modifiedDomainType. Flipping would still fail if modifiedDomainType were null, and it could behave differently if equals is not symmetric. With the guard, a null current type simply counts as "changed" and setup goes ahead. Both call sites need the same fallback. I should also check whether other readers of runtimeDomainDescriptor assume it is non-null.

getInstance does a check-then-create on a static field. I will make the method synchronized; that is the simplest correct fix, and the lock cost is small next to everything else this class does. Tests should cover these cases. An update with no prior domain must not throw, and the runtime DomainType must be a different object from the configured one. An update with an unchanged domain must still skip setup. Concurrent getInstance calls must all return the same instance.